Today a write that the server rejects outright, by marking the rejection definitive for that same request, is still treated as if it might succeed later. The exceptions are the few routes already special-cased, such as profile photo, member policy and club role. Such writes should end as settled rejections, as the card seat refresh already reads them. Separately, closing a table stream can hang the calling thread while a read is in progress. Closing should return promptly.

The definitive-rejection check is a chain of route-specific rules: the table-management delete policy, profile photo, member policy and club role. Any other write the server refuses with a definitive flag is not treated as settled, so it may keep being retried or left pending. I'll add a general clause. It applies when the route is not one that `AdmissionPendingRecovery.route` covers, since seat writes settle through the admission resolution. It requires `data.definitive` to be exactly `TRUE` and the response's `requestId` to equal the non-empty `requestId` of the payload we sent. Matching the request id keeps a stale or unrelated definitive marker from closing a different write. Requiring a non-empty id means payloads without one never match. `data` can be null, so that check comes first.

Stream close calls `disconnect()` on the caller's thread. While the reader thread sits inside a read, that call blocks. I'll run `disconnect` on a daemon thread and keep the interrupt afterwards. Tests should cover three things. A definitive rejection with a matching request id settles. One with a mismatched or missing id does not. Closing a stream mid-read returns promptly.